On the password-recovery verification code screen, if the request to send a code fails, the user has no way to try again. The resend control stays hidden, so they are stuck. When the send fails, the resend option should appear so the user can request a new code.

In VerificationCodeActivity, the send-code callback only handles success: it shows "发送验证码成功!", stores verificationCodeResult.getResult() in verificationCode and calls startCountdown(). I assume the countdown is what eventually makes resendView visible again. On failure, the callback's base onError runs, probably showing the error toast through To. Nothing restores resendView, so if it was hidden when the request started, it stays hidden.

The smallest fix is to override onError(Call, Exception, int) in the same anonymous callback. It calls super.onError first so the existing error reporting is kept, then sets resendView to View.VISIBLE. That needs imports for okhttp3.Call and Nullable. I don't want to move the visibility logic into a shared base callback, because only this screen has a resend view. A test should check that a failed request makes resendView visible, that the error message still appears, and that success still starts the countdown.